The select-contact ringtone binding and the other layout bindings implement a project-local binding contract rather than AndroidX's standard ViewBinding interface. As a result, they can't be handed to library code or helpers that expect a real ViewBinding. They should behave as ordinary AndroidX view bindings.

Today SelectContactRingtoneFragmentBinding declares that it implements UiContracts.ViewBinding. The class already imports androidx.viewbinding.ViewBindings for its bind() lookups, so the AndroidX artifact is probably already a dependency. The local contract most likely mirrors the standard one, which has just getRoot(). Any code that accepts androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, can't take these classes, even though they are structurally the same.

I'm switching the implemented interface to androidx.viewbinding.ViewBinding and importing it. The alternative would be to make UiContracts.ViewBinding extend the AndroidX one, but that keeps a redundant layer. The same swap has to happen in every binding class in this family, including SaveButtonBinding, SplashBinding, SipCallBinding and the others. Call sites that type variables as UiContracts.ViewBinding still need a look, and so does whether that nested interface can then go. I should confirm that getRoot()'s signature matches the AndroidX contract: it must be public and return View or a subtype. A compile check is the main test. After that, an instance should be assignable to androidx.viewbinding.ViewBinding, and its getRoot() should return the inflated root.